Saving a caption draws the caption layout from the background thread of the save task. Views must only be laid out and drawn on the main thread, so this can crash or produce a wrong image. Rendering should happen on the UI thread, and the save flow should still show progress, return the bitmap to the home screen and finish.

In ActivityCreateText, AsyntaskSaveImage calls loadBitmapFromView(layout) inside doInBackground, so the layout is measured and drawn on a worker thread. The fix is to render in onPreExecute, which runs on the UI thread, keep the result in a field, and have doInBackground just return it. The rest of the task stays as it is: the progress dialog, and then handing the bitmap to ActivityHome in onPostExecute. I could drop the AsyncTask entirely, but keeping it changes less of the flow. Because the render happens just before pDialog is built, the dialog only appears after rendering ends. That is acceptable.

ActivityHome's own AsyntaskSaveImage calls ActivityCreateText.loadBitmapFromView(viewShow) in doInBackground in the same way, so it gets the same fix. For a test, I'll add a probe View to main_viewtext that records its drawing thread. I'll run AsyncTask work on a real worker thread by overriding the Robolectric executor, click img_ok_bitmap, join the worker and idle. Then I'll assert that the probe was drawn only on the main looper's thread and that the activity is finishing.